The device command interface uses generic method names like setIndex, setValue, setEnabled, sync and start. These names say nothing about which bracelet packet each call sends, so anyone reading the sync, measurement or firmware code has to open the sender to learn what happens. The commands should carry names that describe their actual protocol meaning. Callers, including the file sync manager, then read correctly at a glance, and it becomes harder to send the wrong packet by mistake.

In the file sync manager, sendFileState calls deviceController.setIndex. The two sync-state queries call setValue(index, 3, 1). sendCheckResult calls setEnabled(result). The stop path calls sync() after stopReceiving. The data request calls setValueWithFlag(meaNum, 3, 1, 0). None of these names match what the code means: allowing a file to sync, requesting sync state, confirming a check result, breaking off the sync, requesting sync data. The sender's class comment even admits that the method names don't describe the packets and tells readers to look at the packer call instead. That is the root problem. I'd rather rename the methods on DeviceCommands than add explanatory comments at each call site. Comments drift, but a name the compiler enforces can't.

This is a pure rename. Arguments, order and packet contents stay the same. So here I map setIndex to allowSync, setValue to requestSyncState, setValueWithFlag to requestSyncData, setEnabled to confirmSync and sync to breakSync, keeping the argument values (3, 1 and 0) exactly as they are. The interface, BraceletCommandSender and every other caller have to move together: the NIBP plan manager, the firmware upgrade manager and the measure handler. A missed caller is probably caught at compile time, but comments that cite old names, such as the setSpeed note, need a manual sweep. A test that captures the bytes sent for each renamed call before and after would pin down that the behaviour is unchanged.